Several small faults show up in one flow. The helper passed to initialize never hears PosApplication's events; only setCallback wires it in both places. Calling initialize again with another merchant's username and password keeps the old session instead of signing in with the new ones. A payment that fails before the host replies reports the id of the previous sale rather than "NA". Uploading stored offline sales wipes them all, even those the host did not approve, so they are lost. Each should behave as expected.

PosApplication.setCallback stores the handler and the prefs but leaves listener alone, so the PaymentHelper given to initialize stays on PaymentController. When the handler is a PaymentController, I can take its callback as the listener, which matches what the PaymentController setCallback comment should then say. The credential setters simply overwrite username and password, and logonDone stays true, so the next request skips logon and keeps the old merchant's name and terminal. Rather than clearing logonDone on every set, I AND it with Objects.equals against the old value. Re-initializing with the same credentials then keeps the session, and new ones force a fresh logon. Objects.equals also handles nulls.

setPaymentStarted records the caller and signatureCaptured but never resets transactionId, so a sale that fails early, like the missing-card MD20 case, reports the last sale's id. Setting it to "NA" there means only a completed response can give a real id.

uploadOfflineSales sends each stored sale, logs the message, then removes "offlineSales" outright. I want to collect the sales whose responseCode is not "00" into a new array and write that back under the same key. Whether the host ever rejects for a passing reason should probably be looked at later. Tests should pin four things. After going back online with one rejected offline sale, exactly one stays stored. The initialize helper gets the result. A failed sale after a good one reports "NA". A second initialize with new credentials shows the new saved name and a different terminal id.